When the update dialog's store button is tapped on a device that cannot handle the market link, the user probably sees a "no app can open this" message even though the Play Store web link then opens. Only a real failure of both links should produce feedback.

Right now the store button calls resolveActivityOrToast on the market intent and, through the elvis operator, on the Play Store intent. The fallback relies on the first call returning null when it cannot resolve. The trouble is that this first failure probably already reports the error to the user, so the fallback fires after a message that is not true. The helper is also being renamed to resolveActivity throughout the app, so this import and both calls need to follow.

My plan is to pass null as the first argument on the market attempt only. I expect that to mean "no failure message", but I need to check the helper's signature to confirm it. The Play Store attempt keeps the default, so the user still gets feedback when neither link resolves. Restructuring the fallback into an explicit if/else would also work, but keeping the elvis chain is shorter.

A test should pin down three cases:
- When only the market intent fails, no message appears and the Play Store link opens.
- When both fail, exactly one message appears.
- When the market intent resolves, the Play Store intent is never tried.